Our config model classes, AdBadgeController among them, mark their JSON key names with an annotation class `c_2`. It is imported from `w9` in some files and from `u8` in others, and it is unclear what it is. We need keys like "main_reward_popup" to bind reliably to their fields when the config JSON is parsed, and readers should see plainly what each annotation does.

Each field in these models carries `@c_2("...")` with the wire key, for example "popup_ad_badge" on `popUpBadge`. It is unclear whether the JSON parser treats `c_2` as a key-name annotation. If it does not, it probably falls back to the Kotlin property names, so `showMainPopup` never picks up "main_reward_popup" and the default stays in effect. I'll use Gson's `SerializedName` in place of `c_2`, with the same key strings. I won't rename the properties to match the snake_case keys: that would break Kotlin naming and every caller.

The same swap is needed across the sibling models, both the `w9` and the `u8` imports: ThemeBriefList, AdController, AIConfig, ThemeInstallGift, SearchConfig and others. Unannotated fields such as `freq` and `repeat` keep mapping by name, and the defaults and `Serializable` stay as they are. I still need to confirm that Gson is on the classpath and that shrinker rules keep these annotations. A test should parse JSON containing all four badge keys into AdBadgeController and check each field. It should also check what a missing key yields.